Several view lookups across the app still wrap findViewById in explicit casts such as (ProgressBar), (TextView) and (AppBarLayout). Lint flags them as redundant, and some imports survive only for those casts. The goal is to clear this noise without changing behaviour.

In WallpaperAdapter, the load-more branch inflates item_load_more and assigns holder.progressBar from view.findViewById(R.id.load_more) with a (ProgressBar) cast. findViewById is generic and returns whatever type the assignment target expects, so the cast adds nothing. The ProgressBar import in this file appears to exist only for that cast, so it can go. The cleanup is mechanical: drop the cast and the import the cast kept alive. Other lookups in the file that already have no cast stay as they are.

The same pattern runs through the view holders, the category fragment, the category adapter and the settings and search activities, so I am sweeping those too. Where a cast result is passed as an argument, as with setupToolbar, dropping it is only valid if inference can pick the type from the parameter. That needs checking. There is nothing new to test. A compile plus a lint pass, and opening the wallpaper list until load-more shows, should confirm the progress bar still binds.